When the record dialog is closed with the back button or by touching outside it, the result listener is never told, so the caller waits forever for an answer. Every way of closing the dialog should report a result, so callers can always move on.

Right now RecordDialogFragment overrides dismiss() to call the parent's dismiss and then hand `confirmed` to the listener, if one is set. That covers the two buttons, which probably go through dismiss(). A cancel from the back key or an outside touch doesn't call the fragment's dismiss(), though; the framework closes the dialog itself and calls onCancel. The listener never fires on that path. I'll override onCancel(DialogInterface), call super, and report `confirmed` to the listener in the same null-guarded way. Since nothing sets confirmed on a cancel, it still holds its last value, false at first, which fits a cancellation.

I considered reporting from onDismiss instead, but that probably fires after dismiss() too and would report twice. Hooking onCancel keeps one report per close, assuming a cancel doesn't also call the overridden dismiss(). A test should press back and touch outside, check that the listener gets false exactly once, and check that the button paths still report once.